A track state icon can be told to keep its image ratio within a named ancestor view, sized as a fraction of that ancestor's width. This goes wrong in two ways. When no ancestor carries the named id, the icon should measure as if unlimited, but the walk up the view tree fails at the top of the window. When an ancestor does cap the width, the icon gets the capped height but keeps the full proposed width, so its proportions are off. Both cases should measure correctly, with a test that covers them.

AspectRatioImageView walks up from getParent() to find the ancestor whose id equals parentId. At each step it casts the next parent to View. The comment says the walk ends when getParent returns null. At the window root, though, the parent is a ViewParent that is not a View, so the cast probably throws a ClassCastException rather than ending the loop. The fix is to treat a parent that is not a View as the end of the walk. An instanceof test in the loop is clearer than catching the exception, and it makes the comment true.

Measuring has a second fault. In the adjust-width branch the code works out newWidth, which may be reduced to a fraction of the ancestor, and newHeight from the image ratio. It then forces only heightMeasureSpec to EXACTLY. widthMeasureSpec keeps the proposed width, so a capped icon ends up wide and short. I'll also force the width spec to EXACTLY, but only when newWidth is below the proposed content width, so the uncapped path stays as it is. The adjust-height branch has the same shape. There I'll force the height spec when newHeight falls below the proposed height. Padding has to be added back in both cases.

The test should pin down both fixes in a launched activity. It builds an icon from an attribute set with adjust, parentId and a widthRatio of 0.5, gives it a 200×100 bitmap, adds it to the content view, and measures it with 600×600 exact specs. With parentId set to android:id/content, the width should be half the content's measured width and the height half of that. With an id that no ancestor has, measuring should not throw and should give 600×300.